The doc comments on the Retrofit provider factories name collaborators as Gson, OkHttpClient and Preconditions.c, but the project's other factory comments are moving to the names k_2, B_2 and d5.c. The claim Retrofit factory's docs should use that same vocabulary, so readers meet one set of names everywhere.

RetrofitModule_ProvideClaimRetrofitFactory has two doc comments. The class comment says the claim Retrofit is built from Gson, a HeadersInterceptor, an Authenticator and OkHttpClient, unlike the dev factory. The comment on provideClaimRetrofit says the Retrofit passes through Preconditions.c and comes back unchanged. The sibling comments (the dev Retrofit, authenticator, header storage, DAO, API and repository factories) are switching to k_2, B_2 and d5.c for these same things. If this file keeps the old names, it becomes the odd one out. Why the project prefers these labels is unclear to me, so I just match them.

I change only the prose. The method signatures keep Gson and OkHttpClient as parameter types, so the comment text and the declared types will read differently in the same file, and I accept that. Behaviour is untouched: argument order, the d5.c pass-through and the returned reference stay the same. No test covers comments. The point to check is that the build is unaffected and that the remaining factories use the same three labels.